The account-addresses interactor is hard to read and maintain. Its RxJava chain uses single-letter operator names (v, q, g, h, i, t) that say nothing about what each step does. Its failure path logs through a frontend logger that the rest of the address code is moving away from. Sibling address classes are being brought onto readable names and the shared logging entry point. This one should match them so that the loading, selection, sorting and error-logging flow can be followed at a glance.

Today GetAccountAddressesInteractor reads the repository's address view, flattens it with AccountAddressFlattener, and keeps entries whose country is in addressDataModelList. It collects them into a list and then calls opaque operators. From how they are used, v and q take the subscribe and observe schedulers, g takes the ShowLoadingConsumer, the two h calls take selectAddress and RegistryAddressSorter, i takes onLoadingFinished, and t takes the success and error callbacks. So they are subscribeOn, observeOn, doOnSubscribe, map, map, doFinally and subscribe, and I am naming them that way. The order of steps must not change. selectAddress still runs before RegistryAddressSorter, and onLoadingFinished still fires on both success and error. logFailure switches from FrontendLogger.INSTANCE to LogFrameworkStarter.INSTANCE, which matches how the repository and GetShippingAddressesInteractor log.

I am keeping the behaviour exactly the same, including the existing comment that each call adds another subscription to compositeDisposable. This is a readability and dependency cleanup, not a fix. I still need to check that LogFrameworkStarter.INSTANCE has a logMessage overload with the same four arguments.

A test with stubbed schedulers should pin down three things. The loading indicator shows on subscribe. onAddressesLoaded receives the filtered, selected and sorted list. onLoadingFinished is called on both success and error, and an error is logged with the message "Get account addresses failed.".